When system-message detail requests overlap, for example a refresh followed quickly by a load-more, a reply can be handled against the wrong request's API object and reach the wrong response handler. Each reply should always be handled against the request that produced it.

Both request methods in SysMsgDetailListModel set up the model's sysMsgDetailListApi field, assign businessResponse to its httpApiResponse, and then build an anonymous NetworkCallback. Any use of sysMsgDetailListApi inside that callback resolves to the outer field at the moment the reply arrives, not when the request was sent. If another request runs in between and probably replaces the field, the earlier reply is parsed into, and reported through, the newer API object.

The fix is to have each callback capture the API object when it is created. I give the anonymous class a private final field with the same name, initialised from SysMsgDetailListModel.this.sysMsgDetailListApi. Because it shadows the outer field, the callback bodies need no edits. A final local variable would also work, but it needs more churn. The change applies to both request paths. I still need to check whether the outer field is really replaced for each request: if it is reused, the snapshot alone does not separate the replies. A test should start two requests, complete the first one last, and check that each reply lands in its own API object and its own httpApiResponse.